The display-only baseball diamond (three 8dp bases with a 2dp gutter) still pulls its dp conversion and colour selectors from the old cn.solnoto.match.v helpers. The sibling baseball and payment widgets are moving to the shared app.util2 utilities, and this view should move with them, so the old helper package has one fewer dependent. Nothing on screen should change. Each base should still be 8dp with a 2dp gutter, and should still show white when empty and red when occupied.

Right now initViews converts 8dp and 2dp through DimenUtil.dp2px. It gives each of secondBase, firstBase and thirdBase a background from DrawableUtils.createColorSelector(0xffffffff, 0xffff0000), which I read as white by default and red when the view is selected. totalGutter is derived from baseLength with a shift, so it only changes if baseLength changes. The sibling views are switching to the app.util2 helpers in the same pass: the tappable BMBaseballBasesBtnsView, BMBaseballGoodsView and BMPayChannelItemView. Leaving this one on the old package would keep that package alive for a single caller.

The dp conversions map directly onto WindowUtil.dpToPx. The selector has no two-colour counterpart in the shared library, so I use DrawableUtil.createFourStateColorSelector and fill the four slots as white, red, red, white. The buttons view takes the same approach with its own colours. I want to confirm which state each slot binds to. The view toggles bases through setSelected, so the occupied colour has to land in the selected slot and not only in pressed. I also want to be sure the last white slot doesn't override the default. This view is display-only, so a pressed colour hardly matters. Still, the colours should match the sibling's pattern and not be guessed per call site.

I could build a StateListDrawable inline or keep a private wrapper around the old helper. Both would split the styling code again, so I'll use the shared helper. A test should pin a few things. With setSelected(false), each base's background resolves to white, and with setSelected(true) it resolves to red. The bases should measure 8dp square with a 2dp gutter on second base, exactly as before.